The personnel avatar placeholder, a coloured tile with white text, still takes its background colours from the legacy MVC app's colour utility. Personnel screens should work from shared code, so the placeholder should use the shared theme palette instead and keep its rotating per-position colours.

Today `CardView.setImage` builds a fallback view: a white, 25f text label whose background comes from `DHColors.color_profile_background[pos.rem(5)]`. Those entries are colour resource ids that go through `context.resources.getColor`. That import ties this shared helper to the `dh_app_mvc` package, which gets in the way of moving the personnel list into shared code. The same move probably explains the new `getPersonnelList` Single in the service and repository, and the dial, mail and route helpers in `Utils`. I will switch to `ThemeColors.color_random_background`. Its entries are hex strings, so I resolve them with `android.graphics.Color.parseColor` instead of a resource lookup.

I keep the `pos.rem(5)` indexing unchanged, so the palette needs at least five entries, and each one must be a string `parseColor` accepts, or the call throws. A negative `pos` would give a negative remainder. Callers probably pass adapter positions, but that is worth a check. A test should pin down that positions 0 to 4 map to distinct palette entries, that position 5 wraps back to the first colour, and that every palette string parses.